The base activity currently exposes the decor view in two ways: an overridable Java-style `getDecorView()` function and a read-only `decorView` property with a renamed JVM getter. Subclasses override the function. That makes the API confusing in Kotlin. There should be a single overridable `decorView` property that subclasses customize directly.

Right now `SlpBaseActivity` declares `open fun getDecorView(): View?`, which returns `window?.decorView`. Next to it sits a non-open `val decorView`. Its getter is forced to the JVM name `decorViewProperty`, and it just delegates to the function. Subclasses such as `AppBaseActivity`, which returns `rootView`, and `CreateRecordActivity`, which returns `binding.root`, override the function. The duplicate, with its JvmName workaround, is awkward. I'm collapsing it into one `open val decorView: View?` whose default getter is `window?.decorView`. Each override becomes a property override. `CreateRecordActivity` can keep narrowing the type to a non-null `View`.

Once the function is gone, the property's getter compiles to a JVM method named `getDecorView`. Any remaining Java callers, or callers of `decorViewProperty`, need a look and probably need updating. `AppBaseActivity` is annotated `@AndroidEntryPoint`, so I'm also changing it to extend the generated `Hilt_AppBaseActivity`, the same pattern `CreateRecordActivity` already uses. A test should check that `decorView` still resolves to `rootView` in `AppBaseActivity` and to `binding.root` in `CreateRecordActivity`.